RxJava types across several modules are imported under short, meaningless aliases such as c_2, b_2, a_2 and f_2, and the same alias means different types in different files. Signatures become hard to read and easy to misread. Code should use the real type names.

SetLoadingStatus implements a function type over the Disposable it receives, which it ignores. Each call pushes Loading to the view model's payingFromBankAccountBalance and payingFromBalanceLoadingStatus. But Disposable is imported as c_2, so both the supertype and the invoke parameter read as (c_2) -> Unit. The alias tells a reader nothing. Worse, c_2 means Consumer in the operation executor files and AndroidSchedulers in the loadable fragment mixin, so the same name changes meaning from file to file. I drop the alias and use plain Disposable. I leave the class's behaviour alone.

I could add a typealias with a clearer name. But that only adds another indirection where the library name already reads well. Nothing here clashes with another Disposable, so a plain import is enough. The same cleanup applies to disposedBy, OperationExecutor and its implementation, the binding helpers, ModalLoadingStatusViewModelImpl and the fragment mixin. Since only import names change, existing tests should still pass, and compiling is the main check.